Several Robolectric test classes, the Meteocat tile manager test among them, each carry their own copy of the same setup: start a stub data server, point the proxy at it, then stop it and clear the proxy afterwards. The copies drift: some work per test, some per class. I want one shared per-test setup that these tests all rely on, so every such test gets a fresh server and a cleared proxy the same way. A test should also be able to stop the server to exercise error paths.

Right now MeteocatTileManagerTest keeps a private DataServer field. Its @Before setUp starts the server and calls DataServer.useAsProxy before building a MeteocatTileClient and fetching the tile timesteps, and its @After stopServer stops the server and clears the proxy. MeteocatTileClientTest, AirQualityServiceTest and MapActivityTest repeat the same pattern. AereobiologiaJobTest and PlatgesServiceTest use @BeforeClass/@AfterClass instead, so their server is shared across tests. I'm moving this into an abstract DataServerTest with a protected server field and per-test startServer/stopServer, and having each of these classes extend it.

The ordering in this class matters. setUp needs the proxy in place before getTileTimesteps runs. JUnit runs a superclass's @Before methods before the subclass's, so the server starts first. On teardown, the base's @After runs after anything the subclass adds. I have to delete the local stopServer, not just its annotation. Left in place, a method with that name would override the base one, and only the override would run. The setUp name differs from the base's startServer, so it doesn't shadow it. The local server field goes away in favour of the inherited one. There is no new behaviour to test here. The existing tile tests should keep passing against the server the base class starts, and that confirms the ordering holds.